The map tab's search screen acts like a root page: it replaces the screens instead of going back, even though it has no list of its own. It should go back like a page opened on top of another. Root behaviour should stay for bottom bar items that list their own contents, such as My Map.

Today isRootPage() only checks whether the arguments carry AppFragment.ARG_BOTTOM_BAR_ITEM. The map tab's search is launched as a bottom bar item, so it counts as a root page and replaces the screens. What really separates My Map from that search is that My Map's arguments describe a list to show. So I narrow the check: the page must be a bottom bar item and also have a dataSource in the builder rebuilt from the same arguments by SnippetListFragment.newBuilderFrom. Missing arguments still give false.

Once the search goes back, reselecting a tab with an intent needs care in the adapter. It finds the tab's root fragment by ROOT_TAG plus the item id. If that root is not the current fragment, the adapter puts the intent data into the root's arguments under ARG_INTENT_DATA, so the root picks it up when it resumes after the pop. If the root is the current fragment, it calls handleIntent directly as before. Tests should check that isRootPage() is true for My Map, false for the map tab's search, and false for a pushed page.